The program guide misbehaves when scrolled sideways. When all columns together are narrower than the view, it can shift past its left edge to a positive offset. Repeated quick flings also make the momentum scroll run faster and longer than a single fling should. Both should behave predictably.

setCurrentPositionX clamps with Math.max(getMaxWidth(), Math.min(posX, 0)). The inner min caps the value at 0, but the outer max applies last. If getMaxWidth() is ever positive, which probably happens when the columns are narrower than the view, the result is that positive bound. That breaks the comment's promise that offsets are never positive. Swapping the order to Math.min(Math.max(getMaxWidth(), posX), 0) makes 0 the final ceiling, so the upper bound always wins. When the two bounds cross, the view pins to 0. In the normal case, with getMaxWidth() at or below 0, the result is the same as before.

After a fling, the code reads the tracker's velocities and posts autoScrollTask with a delay of 1000/FPS. A new fling while one is still running posts a second copy. Each copy then probably reposts itself, so they stack and speed up the scroll. Calling removeCallbacks for autoScrollTask before posting keeps only one loop alive. Tests should check that setCurrentPositionX never stores a positive value when the columns are narrower than the view. They should also check that two quick flings leave only one pending task.